On the partner list screen, typing quickly in the search box can leave the list showing results for an earlier keyword. This happens when the reply to an older search arrives after a newer one has been sent. The list should always show only the results of the last search sent.

Right now every call to getPartnerPage in PartnerPresenter registers a fresh ApiCallback through addSubscription. Nothing cancels the request before it. If the user types "丙" and then "丙丁", both replies reach onSuccess, and whichever comes back last is what the view shows. A slow first reply can overwrite the newer results. Debouncing input in the activity would narrow the window but not close it, since a slow reply can still land late. Filtering by keyword in the view would mean carrying the query through the response. The simpler approach is to have the presenter remember the last list request in a field and dispose it before sending the next one, so a superseded reply never reaches the view. This also covers paging, which goes through the same method.

The test should type one keyword and let its reply be answered. It should then type a second keyword and idle the main looper. The assertions are that the adapter holds exactly one row and that the row's name matches the answered reply for the second query.